The library job test only exercises texts. The free starter download brings two modules, a second text (WEB) and a second reference tool (Outlines), so the test's set-up no longer matches what users get. Several user-facing behaviours also have no test. Dragging a tool above another should survive a restart. The text open in the pane must not be deletable. A module's About dialog should show its own cover. The device's Back key should step up one library level, not close the library. The test should cover all of this, so these paths cannot quietly regress.

Today `StartMain` mimics a first start by placing only a WEB variant of the bundled ESVi zip in `mManagedFoldersArray[15]`, the DefaultInstall folder. The reorder test drags WEB above ESVi and restarts. It then checks the order, opens WEB's About and deletes it. Finally it presses `fBackBtn` to get back to the top level. Reference tools never come into it.

The starter download also installs a second tool. I'll add an Outlines variant built with `SampleStore.Variant` from `bundled_modules/esvi_notes.zip`, renaming "ESVi Notes" to "Outlines" with the full name "Outlines (sample)". It is unzipped into the same DefaultInstall folder as WEB. I'll update the class comment and the `StartMain` comment to describe both modules. Any other test that calls `StartMain` will now also see Outlines in Reference Tools, which probably needs a look. The test name now covers more than a text, so I'll rename it to `modulesDraggedAboveOthersStayThereAfterARestartAndCanBeDeleted`.

In the first process, after the text drag, the test should go back to the folders and open "Reference Tools". There it asserts the install order "ESVi Notes", "Outlines", then drags Outlines above ESVi Notes and asserts the swap. After the restart it opens Reference Tools first and expects "Outlines", "ESVi Notes". Then it backs out and opens Texts, expecting "WEB", "ESVi". This pins down that tool order is stored and read back the same way text order is.

Deletion has an edge case the test skips: the text open in the pane. Pane 0 shows ESVi, which I'll assert through `fContentPresenter[0].GetDocName()`. Long-clicking its row and pressing the negative (delete) button should show "Sorry, ESVi is open and cannot be deleted.". The positive button should dismiss the dialog, and the list should still read WEB, ESVi. I'll then run the existing WEB deletion unchanged, so both the refused and the allowed case are covered.

The About check is weak as it stands. It asserts a bitmap on the row's `fGraphicView`, which says nothing about the dialog itself. It should instead find `android.R.id.icon` inside the About dialog, assert it is `View.VISIBLE`, and assert that its drawable is a `BitmapDrawable` with a bitmap. That way a dialog missing its cover fails the test. This is the generic text cover, since WEB has none.

Last, the final step-up should use the hardware Back key rather than the on-screen button. A dialog fragment's default Back behaviour would dismiss the whole library, which is the regression to catch. I'll dispatch `KEYCODE_BACK` down and up events to `library.getDialog()`, settle, and assert `miLevel` is 0 and `library.isAdded()` is still true. That needs `KeyEvent` and `ImageView` imports.